The weekly report upload clears every stored counter and value once the request returns, even when the server answers with an error. If the send returns no response at all, the log line crashes the upload thread. Also, any counts recorded while the upload is in flight are wiped along with the ones that were sent. The stored statistics should be reset only after the server accepts the upload with HTTP 200. Only the data that was actually reported should be cleared, so that no events are lost or double-counted.

Right now the upload serializes the report preferences with SP2String and posts them from a background thread via NetworkUtil.sendHttp. It then logs hr.code without checking hr for null, which crashes the thread when the send fails. Whatever the outcome, it walks every key in the current preferences and resets it: integers to 0, longs to 0, and the other types by their branch. A failed upload therefore throws the week's data away. The reset also reads the preferences again after the network round trip, so increments made in the meantime are erased without ever being reported.

I plan to take a snapshot with getSP().getAll() just before building the payload. After the request, I return early unless hr is non-null and hr.code is HttpURLConnection.HTTP_OK. I then iterate only over the snapshot's keys. For integer counters I write back the current value minus the sent value, so later increments survive. For any other type I clear the key only if its current value still equals what was sent. If the current value is missing, I skip the key. Subtracting is better than simply skipping changed counters, because skipping would report the sent part again next time. I wrap the read-modify-commit in synchronized on WeeklyReportManager.class. That only helps if the code that increments counters locks the same monitor, which still needs a look.

One gap remains: the snapshot and SP2String read the preferences separately, so a write between them could slip through. Tests should cover four cases: a non-200 response keeps all data, a null response doesn't crash, a counter incremented during upload keeps the difference, and a changed string isn't cleared.